The checkpoint flag object uses misleading names. The sprite that draws the flag pole, and its position, are called "label" things. A nearby comment in the spawn code calls that offset a "shadow," but it is really the pole. The names and comments should say what they mean, pole and flag, so the rising-flag logic can be read without guessing what "label" refers to.

Right now the checkpoint object has a labelSprite that plays Resources.flagPoleAnim and a labelPosition placed 10 px left of and 5 px below the anchor. The animator plays Resources.flagClothAnim at position. In update, once shown is true, position.y rises by 2 per frame until it is above labelPosition.y minus half the label sprite's frame height, then snaps to 15 above that. The class comment says the sprite rises "above the label." The spawn code where the checkpoint is created says "the shadow is drawn 10 px left of the label." Neither name matches the assets: the label sprite is the pole and the animator is the flag cloth. The "shadow" wording is just wrong.

I'll rename labelSprite to poleSprite and labelPosition to polePosition. This covers the field declarations, update, paint and the creation code here, and the comments will talk about pole and flag. I'm leaving the class name HudLabel and the static shown flag alone. Renaming the class would spread much further through the code for little gain. The offsets, the 100 ms frame timing and the hitbox sizes must not change. I still need to search for any other references to the old field names before I'm done, since a missed one simply won't compile. No new test is needed. The flag still rises 2 px per frame and still stops 15 px above the pole top, just as before.